The test KDoc comments start with codes like "J21" or "J34". These codes point at an outside catalogue, and nobody reading the tests can look them up. The codes should be dropped from the test comments everywhere, so each comment only says in plain words what the test checks.

In GameReviewScreensTest, the class comment and two test comments (reviewTabListsThePlatformsAndOffersEachDiscoveryVersionOnce and reviewArticleLoadsItsUrl) each start with one or more J-codes before the real description. The codes add nothing a reader can use, and they will drift out of date as tests move. The same prefixes show up in other test classes, such as SplashRoutingTest, FirstViewActivityTest and DeepLinkTest. There, some comments are nothing but a code like "J87", so those go away entirely. Inline comments like "// J39: ..." lose the code too.

I am removing the prefix and capitalising the first word of what remains, without rewording the sentences. I could swap the codes for a link or a tag, but that would just move the same problem somewhere else. This only touches comments, so no behaviour changes and no new test is needed. The check is that the tests still compile and pass, and that a search for the "J" plus digits pattern in the test sources turns up nothing afterwards.